The main screen still gets its call-log view model through the unclear `g.f_2(...).q(...)` wrapper, and it installs its toolbar through the bare call `r(toolbar)`. Neither name says what it does. These calls should use the standard AndroidX view-model lookup and action-bar setup, as the other screens are being moved to, so the code is readable and maintainable.

In `MainActivity.onCreate`, the `CallLogViewModel` comes from `new g.f_2(this, new CallLogViewModelFactory(getApplication())).q(CallLogViewModel.class)`, and the toolbar is installed with `r(toolbar)`. Both are unclear names. `CallLogViewModelFactory` is becoming a real `ViewModelProvider.Factory` with a generic `create`, and the other screens are switching to `ViewModelProvider(...).get(...)`. So the matching change here is `new ViewModelProvider(this, factory).get(CallLogViewModel.class)`, plus an import for `ViewModelProvider`. Keeping `f_2` after the factory no longer implements the old interface would probably not compile. `r(toolbar)` probably sets the support action bar, so I replace it with `setSupportActionBar(toolbar)`. That is worth confirming so the toolbar behaves the same.

One thing must hold: the view model is still scoped to this activity with the same factory. That way `CallLogFragment`, which looks it up through `ViewModelProvider` on `o()`, should still get the same instance. A test should check that the activity and the call-log fragment share one `CallLogViewModel`, and that the top app bar is the support action bar.